Several of the screen's frame procedures reject the arguments their methods actually take. Calling onCreate with a Bundle, dispatchEvent or dispatchGenericEvent with a component, a name or flag and an argument array, or the exception-processing procedure with an exception fails with a wrong-type error. The procedures expect an extra screen argument and check the wrong types. Each procedure should accept exactly its method's parameters, so events reach their handlers and exceptions get reported. A bad argument should still be rejected and named by its position.

The match methods on the frame class type-check arguments before storing them in the call context. The case I take to be dispatchEvent checks for a Screen1, then a Component, then two Strings. The dispatchGenericEvent case checks Screen1, Component and String, and stores its fourth value unchecked. The onCreate case wants a Screen1, and case 14, which I think is process$Mnexception, also wants a Screen1. These look like checks written as if the screen were passed as the first argument. The methods themselves take no screen argument. So a real call such as dispatchEvent(component, "start", "Click", args) fails at the first check.

I'll make each check follow the method's own parameters. dispatchEvent should take a Component, a String component name, a String event name and an Object[]. dispatchGenericEvent should take a Component, a String event name, an unchecked flag in third position and an Object[]. Its rejection codes move too: a bad array should now report argument 4, where before only a bad third argument was rejected, as argument 3. onCreate should check for a Bundle. Case 14 should store its single argument with no check, since it presumably accepts any throwable. I'll keep the negative-code scheme as it is, so WrongType still names the position of the bad argument.

The test should drive each procedure with real arguments. onCreate with a Bundle should register the activity as Screen1.Screen1. dispatchEvent on the start button's Click should return TRUE and leave the video in the START state. dispatchGenericEvent should pass the component and the flag to the any$Button$Click handler. Processing an exception should show an alert whose message is "boom". Passing the screen in place of the component name should still throw WrongType mentioning "#2".